Games built on this SDK can sign in, pay and open the user centre only on the UC channel. On every other channel the game just logs "no login for channel …" (or "no pay …") and the screen closes, so players on 360, Xiaomi, Huawei, OPPO, Wandoujia, Sohu and Cyou wanwan cannot sign in or buy anything. These channels need the same flows through the same entry points, selected by the existing `othersdk` setting ("qihoo", "mi", "huawei", "oppo", "wdj", "sohu", "sqww"). Each channel's extra features, such as account switching, phone binding, logout and exit, should also be reachable.

`SkipActivity` is the one place the game hands off to a channel SDK. It reads the `othersdk` setting and branches on it in `login`, `pay`, `other` and the quit handler. Today each of these has a single "uc" branch, and in `login`, `pay` and `other` everything else falls into the else arm. That arm logs a "no … for channel" message and calls `finish()`. The channel SDK classes in `fly.fish.othersdk` carry the calls this needs, but nothing reaches them, so a non-UC build is useless for sign-in and payment.

I will keep the string-keyed if/else chain. I considered a common channel interface and a lookup table, but the SDK wrappers do not share signatures. `QiHooSDK.loginSDK` takes two booleans. `OPPOSDK.initSDK` takes a string. `HUAWEISDK.initSDK` and `SQWWSDK.initSDK` take nothing, and `MIGAMESDK`, `WdjSDK` and `SoHuSDK` take the activity. Forcing them behind one interface would add adapters for no real gain. A branch per channel next to the UC one is easy to read and matches how the file already works. The else arm stays as the fallback for unknown channels.

For login, each channel except 360 checks `isInit` and initialises before `loginSDK`. For Xiaomi I set `isInit` after init, so a second login does not initialise again. Payment needs more from the intent, so I pull `intent.getExtras()` into a local once. 360 and Huawei also get the callback `url`. OPPO's pass-through value is the order number, then "@", then `cpid` and `gameid` joined, so the server can map the callback. Sohu gets an empty extra argument. Xiaomi, Wandoujia and Cyou wanwan just take the order. In `other`, I map these flags per channel:
- "usercenter" to Xiaomi.
- "changeuser" to OPPO and Cyou wanwan.
- "logout" to Sohu.
- "bindphone" to Sohu and 360.
- "antiaddiction", "switchaccount" and "exit" to 360.

Flows that show no screen of their own finish the activity right away, so the transparent `SkipActivity` does not linger. The quit handler also calls `SQWWSDK.exit()`.

A few edge cases need work outside this file. The 360 anti-addiction query needs the 360 user id and access token. These come from the server when it trades the login code, so `MyRemoteService` must store `qihoo_user_id`, `qihoo_user_name` and `access_token` on `QiHooSDK` when the channel is "qihoo". The 360 login success path must finish `SkipActivity` itself, or the activity stays on top. A cancelled Sohu login currently leaves the game with no answer. It should send a failed login to `MyRemoteService`, with sessionid and accountid "0", status "1", and the original `callBackData`, then finish.

I also need to confirm that every channel's init and login handle being called with this activity and intent. That depends on the wrapper classes, and I still need to read each one.

Tests should drive each channel from the game side end to end, under Robolectric with the channel SDKs replaced by test doubles. A good sign-in must reach the engine as a session id, an account id prefixed by the channel, status 0 and the custom string. A cancelled sign-in must come back as "sessionid=0@@accountid=0@@status=1@@customstring=myself" rather than silence. Payment must report the amount, status, order id and custom string for both paid and unpaid outcomes. For Huawei, timeouts and bad signatures need covering too. Opening each flag through `SkipActivity` should reach the right channel call, and unsupported flag/channel pairs should still just finish. State must be reset between tests, including the stored 360 user id and token.